The saved device conversion list is never read back: getDeviceConvertBeanList only loads from SharedPreferences when the in-memory field is null, and it starts as an empty list. Callers get an empty list instead of the stored data. The list should be restored from preferences when nothing is in memory.

Right now getDeviceConvertBeanList copies the static deviceConvertBeanList and runs the SharedPreferences fallback only when it is null. The doc comment admits the field starts as an empty list, so in the normal case the fallback never runs and the stored "deviceConvertBeanList" JSON is ignored. If the field ever were null before the constructor set context, the fallback would dereference a null context.

I'll trigger the fallback when the list is null or empty, and only when context is non-null, since the preferences lookup needs it. Gson returns null when the stored string is missing, so in that case I fall back to the in-memory field rather than return null. The result is never null when the field starts as an empty list. I'll update the doc comment to say null or empty. A test should cover three cases: an empty field with saved JSON returns the parsed list, an empty field with nothing saved returns the existing list, and a null context skips the lookup.